SixLevelFragment still calls host-activity and auth-client methods that the consolidated activity API no longer provides: the per-purpose tab font, the unconditional side-menu opener and the old login-state accessor. It must build and behave like the other screens, with the same regular font and a menu button that only opens the side menu when it is enabled.

Right now the fragment's menu icon calls getAct2().openSideMenu(), the tab labels get getAct2().getTabFont(), and the referral-tab check reads App.instance.getAuthClient().getLoginState(). The sibling fragments (AccountFragment, AboutFragment, SettingsPagerFragment, ReferralPagerFragment) are moving to openSideMenuIfEnabled() and to getRegularFont() or getLightFont() instead of purpose-specific fonts. So this screen needs the same edits, or it will drift out of step with the shared activity. I keep its logic as it is. Tabs stay regular weight, and the referral tab still appears only when the state is above 5 and config.referralInfo is present.

The auth accessor SystemSettingsFragment now calls for the integer state is named logout(). That name is unclear for something used as a read-only state check. I should confirm it only returns the state and does not sign the user out while the fragment is being built. A test should pin down that opening this screen keeps the user logged in, that the referral tab only shows under the state and config condition, and that tapping the menu does nothing when the side menu is disabled.